The paged list screens override hooks with different names for the same job, such as loadPage, requestData, registerItemTypes, registerBinders, initAdapter, getEmptyImage and getEmptyIcon. The message screen should follow the one shared set of hook names that list activities and fragments now use, so it still gets its title, item binders, data paging, event bus registration and empty image.

MessageActivity overrides initView to set the "消息" title and gray list background. It also overrides registerItemTypes for MessageBean, loadPage to call viewModel.loadMessages(page, this.page), isRegisterEventBus to return true, and getEmptyImage for R.mipmap.nomessage. The shared list activity base now calls initTitle, registerItemBinders, loadData(int), isBindEventBusHere and getEmptyImageRes. Because each method here carries @Override, the old names stop compiling against that base. I rename these overrides one for one and leave their bodies as they are. I do not keep the old names as aliases, because that would leave two hooks for the same job.

The base's loadData() calls loadData(1), and getPageData forwards to it, so paging reaches this activity. The this.page field stays at 0 and is still passed as the second argument. initTitle runs after setContentView, so binding.recyclerView exists when the background is set. Whether BaseActivity still needs its own initView from this class needs a look. A test should confirm the first load asks for page 1, the empty state shows nomessage, and EventBus registers on create and unregisters on destroy.